The export presenter's naming does not match what the code actually does, which makes it confusing to read and maintain. The field that holds the running progress task is named as if it were a download, even though it tracks any staged export or conversion progress. Several parameters have one-letter or wrong names, such as a data manager called "context". I want these names to describe what they hold, in line with the other presenters, so the progress-tracking code reads clearly. Behaviour must stay exactly the same.

Right now ExportPresenter keeps its current ProgressTask in a public field called downloadTask. startTask creates it, runs it on a new thread and sets its stage, stage type and progress. setTaskProgress forwards stage and progress to it, and cancelTask pushes progress to 100, cancels it and nulls it. None of this is about downloading. The task is started with a caller-supplied stage type and simply tracks export progress, so the name misleads anyone reading it. The parameter names are also poor. The constructor takes a DataManager but calls it context. ProgressTask.setProgress takes p, setStage takes i, and the static helper updateTaskProgress takes p. I'm seeing the same cleanup in FilePresenter, where the constructor argument is misnamed and a no-op log callback is called ignoreProgress. That is a good reason to bring this class in line.

My plan is to rename the field to progressTask and give the parameters descriptive names: dataManager, progress, stage. Renaming parameters is purely local and can't affect callers. A rename sometimes tempts you to redesign too, for example by making the field private or folding updateTaskProgress into setTaskProgress. I'll stay away from that here. It would widen the change, and I want this one to carry no behaviour difference at all.

The one risk is that downloadTask is public. Any other class or view that reads or assigns it will stop compiling, so I need to search the project for downloadTask and update every reference before I finish. Reflection or string-based access would not be caught by the compiler, and that probably doesn't exist, but the search will confirm it. For testing, a check should pin down that startTask still leaves a task at stage 1 with progress 0, that setTaskProgress still does nothing when no task exists, and that cancelTask still clears the field.